The test comments in FragPersonalTest still begin with an "作业 10:" assignment label. That tag means nothing to someone reading the test suite today. The comments should describe only what each test checks, so they stay readable and don't point to outside coursework numbering.

In FragPersonalTest, the comments above nameVersionAndLogout and entries both start with "作业 10:". After that prefix comes a real description: the name and version display and the logout confirmation that returns to the login page and clears the saved login, and then the remaining entries that open their screens or show a hint, plus persisting the scan switch. The prefix is a task number from how the work was organised. It adds nothing for whoever maintains these tests later.

I'll drop just the prefix and keep each description word for word. The test methods, their names and their assertions stay the same, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of prefix, so they should get the same treatment for consistency. I still need to look through them.